The scene list in the viewer's main window builds its entries by reading the Live2D model GUID from each movie track and the duration, fps and integer fps from each scene's movie info. Those model and movie-info types now expose these values as Kotlin properties, not getter methods, so the getter-style calls here probably no longer compile. I want the scene list code brought in line with those types. Both the initial load and the later refresh should still list single scenes with the matching model track and scene groups with their shared fps, and behave exactly as before.

Two blocks fill the scene list: one that adds to sceneListModel directly and a later one that collects into listData. For a single scene, each block filters the scene source's tracks down to CMvTrack_Live2DModel_Source and picks the first one whose model GUID equals viewerData.modelGuid, skipping the scene if none matches. It then builds a MovieTrackMotion from the scene GUID, that track, and the movie info's duration and fps. For a group, it maps the member scenes to their integer fps. If fpsList.allSame() holds, it takes the first scene's integer fps as the group fps, otherwise null. That value goes into SceneGroupMotion.

All of these reads go through getModel().getGuid(), getMovieInfo().getDuration(), getFps() and getFpsInt(). The track's model and the movie info now probably declare model, guid, duration, fps and fpsInt as Kotlin properties. Getter calls like these then don't resolve from Kotlin and the file stops building. So I switch those accesses to property syntax: it.model.guid, getMovieInfo().duration, getMovieInfo().fps and getMovieInfo().fpsInt.

I'm not going to touch the calls that still look like methods here: getSceneSource(), getAllTracks(), getGuid() on the scene source, getSceneName(), getTag(), getMovieInfo() itself, and group.getName()/getGuid(). Nothing tells me those types changed. Converting them by guesswork would risk breaking calls that still compile. I could add getter shims on the other side instead, but that keeps two ways to read the same value, and the call sites here are few and easy to update. The edit should stay mechanical, with no change in what gets compared or passed.

The edge cases stay as they are. The null-safe chain sceneList.firstOrNull()?.getMovieInfo()?.fpsInt still yields null for an empty group list. When the integer fps values differ across the group, null is still passed. The ?: continue fallback still skips scenes without a matching model track. Both blocks have the same pattern twice, and I need to update all four spots so the initial load and the refresh don't drift apart. Other places in the project that call these same getters probably need the same treatment, and I still need to check them.

A test should pin down three things. A scene whose tracks include a Live2D model source with the viewer's GUID produces a MovieTrackMotion carrying that scene's duration and fps. A scene without such a track is left out. A group whose scenes share an integer fps gets that fps, and a group with mixed integer fps gets null. Compiling the file cleanly is the first check.